Clean up readability in the news screen. It still has leftovers that make it hard to read. The dialog that shows a single news item is named as if it were a setup dialog. The list view variable has the same capitalized name as the ListView class. The web view's transparent background is set with a raw hex literal. The storage-permission check compares against a bare 0. Behaviour should stay exactly the same; the goal is that names and values say what they mean, matching the similar tidy-up going on in the messenger and login screens.

Right now NewsActivity takes the title, content and date from the intent extras and builds a Dialog with the BrineNoTranslucent style. It fills a WebView and two TextViews, sizes the window to full width and half the screen height, then shows it. After that it finds the list by R.id.ListView, attaches a NewsAdapter, and walks a cursor to fill it. If that throws, it checks the WRITE_EXTERNAL_STORAGE permission so it can show the permission layout instead of the empty-list text. All of this works. The problem is only how it reads.

The dialog variable is called setupDialog, but it has nothing to do with setup: it shows one news item. The name was probably copied from another screen, and it misleads anyone skimming the code. I'll rename it newsDialog and update every use, including findViewById, the window attributes and show(). It's a local, so nothing outside the method can depend on it.

The list view local is named ListView, the same as its type. Java allows that, but it reads like a static call on the class, and it goes against normal lower-camel naming for locals. I'll call it listView. The layout id R.id.ListView stays as it is. Renaming the id would touch the XML and possibly other screens, and that isn't needed here. The two later uses, setAdapter and setVisibility inside the cursor loop, have to move to the new name, or the code won't compile or will resolve oddly.

For the WebView background, 0x00000000 is already fully transparent, and Color.TRANSPARENT has the same value. So the swap changes no behaviour and just says what is meant. That needs the android.graphics.Color import.

The permission check compares ActivityCompat.checkSelfPermission against 0. PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so "!= 0" already means "not granted". Using PackageManager.PERMISSION_GRANTED keeps that logic exactly and removes the magic number. It needs the android.content.pm.PackageManager import. I considered switching to an explicit comparison against PERMISSION_DENIED. I'm not doing it: the current form treats any non-granted result the same way, and keeping "!= granted" keeps that.

There's no real edge case, because every swap is value-for-value and every rename is local. The risk is a missed reference, which the compiler will catch. Other screens are getting the same treatment: MessengerActivity drops a temporary in its dp-to-px helper, and LoginActivity renames a saved-phone variable and drops a raw Map cast. This file needs no changes outside itself. For testing, the news behaviour should stay the same, and a quick manual check covers it. Opening the activity with extras should still show the half-height dialog with a transparent web view behind the content. The list should still fill and toggle visibility. If storage permission is denied and the cursor read fails, the permission layout should still appear.